Several activities, including the screen that edits project info, subscribe to API calls through an unclear type, `c_2`, imported from the rx package, instead of RxJava's `Observer`. This makes the callbacks hard to read and may be inconsistent with the rest of the app. The activities should use the standard `rx.Observer` interface for these calls.

In UpdateBuildingSiteActivity, both `postBuildingDelete` and `fetchTransformClue` receive an anonymous `c_2<...>` that overrides `onCompleted` and probably `onError` and `onNext`. Those are RxJava 1's `Observer` callbacks, so `c_2` probably just stands for `rx.Observer`. The name is unclear and tells a reader nothing. Other activities use the same pattern, for example `fetchOrderSites`, `postBuildingSave` and `postTeamAssign`. OrderDetailActivity also calls `swipyContainer.a()` where `isRefreshing()` is meant. So I'm doing this as a sweep across those activities, not a single local fix.

I'm swapping the import and the anonymous class's type in place and leaving the override bodies alone. The save button still gets re-enabled and the loading dialog still gets dismissed in the terminal callbacks. I still need to check that the `DecorationApiManager` methods take an `Observer` or a compatible supertype, or compilation breaks. There's no behavioural change to test. A build of all touched activities, plus one save and delete flow, should confirm the callbacks still fire.